The combined bar-and-line chart should plot a bar only for items that actually have a count, and a line point only for items whose rate is present and contains a percent sign. Right now the guards read as if they admit empty values before parsing them, which is misleading and error-prone.

In CombinedChartManager, each bar is guarded by StringUtil.isEmpty(bean.getCount()) and then fed to Float.parseFloat. Each line point is guarded by StringUtil.isEmpty(bean.getRate()) && getRate().contains("%"), and then the part before "%" is parsed. Read literally, these guards admit only empty values and then try to parse them. Either the helper is named the wrong way round, or the guard is inverted. In both cases the intent is "has a value", so the condition should state non-emptiness plainly. I don't want to negate the call inline, because the same pattern appears in BarChartManager, UserPortraitCountFragment and TaskScoreBusinessStatisticFragment, and in their comments. All of those need the same wording so the meaning stays consistent.

Edge cases: an item with an empty count gets no bar. An item whose rate lacks "%" gets no point. The x index stays i, so skipped items leave gaps rather than shifting the later entries. A value that is present but not numeric still makes parseFloat throw. Tests should check that an empty count is skipped, that "12" plots at 12, that "85.5%" plots at 85.5, and that "85" without a percent sign adds no point.